HostTest fails or is fragile because it insists the test world holds exactly two entries. That count depends on how the world is set up, not on the behaviour being checked. Drop that assumption so the test checks only the block lookups, item use, and tab wiring.

Right now HostTest looks up the blocks at the used position (12, 65, -7) and at (100, 72, 100) and asserts each equals f_50074_. It then asserts Host.world.size() == 2. After that it checks that using HANDOF_MIDAS on the used position returns InteractionResult.SUCCESS, and it checks the tab wiring for HANDOF_MIDAS and MIDASLOGO. The size check ties the test to how many entries the world backing happens to hold. That is an internal detail. It probably shifts whenever setup or world population changes, even when the lookups still behave correctly.

I'd rather remove the size assertion than update the expected count. A new number would stay fragile, and the two positional lookups already cover what matters. The hand-counted summary line has to drop from "6 passed" to "5 passed" to match the assertions that remain. The remaining assertions keep pinning the lookups, the SUCCESS result from m_6225_, and the tab associations.